When the payment order request succeeds but the reply has no message or no order id, the pay dialog closes the game's activity and then shows a toast. The game should keep running. The payment should fail the same way a network failure does: the game gets a pay-fail result and the dialog goes away.

In onSuccess, the check that needs a non-null result, msg and orderid sends a bad reply to the else branch. That branch calls getActivity().finish() and then shows a toast. The activity belongs to the game, so the whole game screen closes over one rejected order. The game also never hears that the pay failed, so it can be left waiting for a result. The failure path probably already reports code 11 with "pay fail" through NofSDK.getInstance().onResult and dismisses the dialog. The existing test expects 11 for that case, so I'll do the same here. I'll keep the toast, drop finish(), then call onResult(11, "pay fail") and NofPayYybDialog.this.dismiss(). The toast runs first, while getActivity() is still attached.

The test sets the price to 0 so the server replies without an order id. It then checks that code 11 is reported once more, that the dialog is no longer added, and that the activity is not finishing. The later close and back-key checks then see the extra 11 before the two 33s.